The main menu screen no longer fits the rest of the code. Its shared base class, the outlined-text drawing helper and the context field it clears after leaving the menu have all been renamed in the other screens and the stage controller. The menu still uses the old names, so the project does not build. The menu should compile against the current names and behave exactly as it does now.

MenuScreen still extends Screen. It draws the empty-record message through DrawUtil.drawText while blinkCounter counts down. In three places it sets context.titleScene to null after changeScene and releaseResources: the loaded-game branch and the two branches that call changeScene(11, 1, true, 2) and then reloadScene. Other screens have already moved. HelpScreen and ShopScreen now extend GameScreen and draw text through Turret.drawOutlinedText, and StageController reads GameScreen.stage. The menu has to follow, or it refers to names that probably no longer exist. The class name Turret for a text helper is unclear, but it is what the other screens call, and I would rather match them than add a wrapper. The same goes for the context field: the other code now uses battleScene where it used inventory, so I point the three clearing sites at battleScene.

This is only a renaming. The arguments to the text call stay the same: centred x, y of 320 minus half the font height, the 0 and 4670523 colours, and smallFont. The blink post-decrement also stays. I still need to check that battleScene on the context is the same object titleScene held, so that the menu frees the same scene as before. A test should show that the empty-record message appears for its 40 frames, and that after each of the three exits the scene reference is null.